The player controls class, like several other screens, still declares its state holders, snapshot collections, icons and composer sentinel with short, opaque type names such as j0.x0_2, t0.q_2, t0.t_2, i1.f_2 and j0.s0_2. Those names say nothing about what the values are, which makes the fields, constructors and casts hard to read and easy to misuse. I want every one of these references written as the real Compose type it stands for (mutable state, snapshot list or map, image vector), kept consistent with the neighbouring classes, with no change in behaviour.

Right now PlayerControlsContent2 keeps four state fields, selected, first, second and third, typed as j0.x0_2. Its mode 2 constructor takes flag and result as that same type. The other constructor, which leaves mode to the caller, takes state and list as t0.t_2 and flag and result as t0.q_2. The Game overload casts the Object fields back to those short types before calling SportsScreen.renderSectionItem. The rendering path also pulls icons out of AppIcons as i1.f_2 and compares the stored composer value against j0.k_2.a, which is held in a j0.s0_2 local.

None of these names carry meaning. A reader has to work out from use that j0.x0_2 is a mutable state holder, t0.q_2 a snapshot list, t0.t_2 a snapshot map and i1.f_2 a vector image. The neighbouring classes are being moved to the real Compose types. PlayerControls already declares its state holders as androidx.compose.runtime.MutableState, ScheduleScreen uses MutableState, State, SnapshotStateList and SnapshotStateMap, and ScreenLambda follows the same pattern. This class has to line up with them, or its constructor parameters and the values passed in from those callers will no longer agree.

My plan is to write the fully qualified names directly, for example androidx.compose.runtime.MutableState and androidx.compose.runtime.snapshots.SnapshotStateList, rather than adding imports. The neighbouring classes do the same, and it avoids fiddling with the import block at the top of this file. I also considered keeping the short names and documenting them in comments, but that leaves the declared types opaque to the compiler and to IDE navigation.

The sentinel local is the one place where I won't pick a specific interface. I'll type it as java.lang.Object. The only thing done with it is a reference comparison against composer.N(), so Object is enough and matches how PlayerControls now declares it. I'm keeping j0.c1_2, HashSet, t9.y_2 and the i9 function types as they are, because they are outside this pass.

The casts need care. In mode 2, flag and result hold MutableState values, while in modes 0 and 1 the same Object fields hold SnapshotStateList values, and state and list hold a SnapshotStateMap. The class comment already warns that these Object fields change type by constructor. So each cast has to match the branch it sits in: the mode 2 block casts to MutableState, and the Game overload casts to SnapshotStateMap and SnapshotStateList. If I get one wrong, the code still compiles but throws a ClassCastException at runtime. The comment inside the second constructor notes that the caller should pass 0 or 1 so that d reaches the Game overload; I'll keep that contract untouched.

Other code has to follow. SportsScreen.renderSectionItem must accept the new parameter types. AppIcons' getters and getChannelsIcon must return ImageVector, or something castable to it. The callers that build PlayerControlsContent2 need to pass the renamed types. I'll check each of these across the project. For testing, the mode 0, 1 and 2 paths should be exercised. One check is that the player controls still render start over, channels, favorite, multiview, record, previous and next under the same conditions. Another is that the section items in the sports screen render with no cast failures. A compile of the whole module confirms that the signatures agree.